The screen smoke driver exercises the global scripts screen only on its first tab. Nothing covers the case where the user switches to the log tab and presses the toolbar refresh. That path can break or throw a dialog without anyone noticing. I want the smoke run to open the global scripts screen, move to its log tab and trigger a refresh. It should then report which panel is showing, and the test should require that panel to be the contract script log panel.

The driver runs a list of screen steps. The global scripts step calls show with GlobalScriptsTabPanel and index 1 and prints a "GLOBAL SCRIPTS" line. After that, the event scripts step runs. The log tab inside the global scripts panel is never selected, so the refresh on that tab goes untested. I'll add a separate step right after the global scripts one, while that panel is still the one in the frame. It needs to switch tabs and refresh, so it doesn't fit the generic show call, because show is about opening a screen and printing its content. The new step finds the GlobalScriptsTabPanel in the frame's content pane using the existing find helper. It takes the panel's first JTabbedPane, selects index 1, and calls setData, which is what the toolbar refresh probably triggers. It then returns the simple class name of the selected component.

All of this runs through onEdt, since it touches Swing. Afterwards I call checkDialogs so that an error dialog raised by the refresh fails the run. One thing I still need to check: the step assumes the panel has already been opened by the previous show, and that its first tabbed pane holds the log panel at index 1. If either is wrong, get(0) or the selection will throw. The printed line "GLOBAL SCRIPT LOGS: <name>" gives the test something to assert. The test should check that the name is ContractScriptLogPanel, which proves the log tab stayed selected and loaded after the refresh.